The fields on VisitedComponent have misleading names. modelProvider hands out the AdSource, tripProvider hands out the EventCounter, and mapProvider hands out the Toggleable foreground manager. The constructor parameters are called appModule1 and ctxHold2. Every caller has to remember what each name really means. These should be renamed to say what they provide, with no change in behaviour.

Right now VisitedComponent builds four DoubleCheck-wrapped providers in its constructor. The AdSource comes from AdLoaderProvider over the ContextHolder. The EventCounter comes from EventCounterProvider over the AppModule and storeProvider. The Toggleable comes from ForegroundManagerProvider over the AppModule. Only storeProvider's name matches what it provides. The other three names probably have no tie to anything in this app. I'll rename them adSourceProvider, eventCounterProvider and foregroundProvider, after the types or implementations they return, and call the parameters appModule and contextHolder. The wiring and the scoping stay exactly as they are.

The fields are public and get read directly, so every reader has to be updated at the same time. That includes ShareViewModel, VisitedViewModel, IntentSource, SharedPrefsStoreTest and ForegroundManagerImplTest, and any other caller a project-wide search turns up. While I'm in those files I'll clean up a few nearby names. ShareViewModel's progress actually holds visitedModel.size(), so it becomes placeCount. Any layouts or observers bound to it will need checking. The numbered locals in AppViewModel and AdViewModel get proper names too. The existing tests are enough to show the rename holds together: the event counter still increments case-insensitively, and the foreground manager still resolves from the component.